The one-day length in milliseconds is written out as the literal 86400000 in several places in Globals, even though the class already defines ONEDAYmS. Some of these, such as the driver card expiry warning and the interval table, multiply that literal in int arithmetic. They only work because the products happen to fit in an int, and comments are there to say so. Extending a value to about 25 days or more would silently overflow. I want all day-based values expressed through the existing day constant, with no change to any current value or behaviour.

Globals defines ONEDAY and ONEDAYmS as long constants, but other fields and methods still use the raw 86400000. CheckTerminalsOfflineInterval, DriverCardExpireWarning, the Intervals table, getDayDifference and the "hours ago" branch of the relative-time formatter all do this. The expressions 14 * 86400000 and 86400000 * 2, 4 and 6 are computed as int and only then widened to long. The comments carefully note that 1,209,600,000 and 518,400,000 stay below the int limit. That is true today, but the safety rests on a comment, and something like 30 * 86400000 would wrap around without warning.

Using ONEDAYmS fixes the cause and does not just document it. Because the constant is a long, every product that uses it becomes long arithmetic, so the overflow caveat no longer applies. I will delete those comments and keep only the plain description of Intervals. I considered adding an L suffix to each literal, but that keeps the magic number and repeats a constant the class already has. The values stay the same: 14 * ONEDAYmS is still 1,209,600,000, and the Intervals entries are unchanged. getDayDifference already divided a long by the promoted literal, and the comparison in the formatter already compared longs, so neither changes result. The first Intervals entry, 3600000 * 12, is still int arithmetic. At 43,200,000 it fits easily, so I leave it alone, and I also leave the hour-based int fields as they are.

Two small cleanups go along with this. In ReadLongFromArray, the explicit (long) cast on the first byte is redundant. The masked byte is an int from 0 to 255 and widens on assignment, so I drop the cast. The later cast that the comment says is needed for a top byte of 0x80 or more stays exactly as it is. The string helper that assigns Return.trim() back to Return before returning it can just return the trimmed value.

Tests should pin the exact values: DriverCardExpireWarning equals 1,209,600,000, CheckTerminalsOfflineInterval equals ONEDAYmS, and Intervals holds 43,200,000 followed by one, two, four and six days in ms. ReadLongFromArray should still return 2147483649 for the 01 00 00 80 case and give correct results for low-byte values. getDayDifference should give 0 for a moment just under a day ago and a negative result for dates more than a day ahead. The formatter should still switch from hours to days at exactly one day.